The shared adapter delegates are all typed on ChatItem, yet many of them now render non-chat content such as plant lists, headers, categories, popular plants and recognition results. The element type should have a neutral name that fits every list these delegates serve, so the code reads honestly.

RecognitionTipsDelegate implements AdapterDelegate<ChatItem> and checks isForViewType(item: ChatItem) for a LoadingItem. The same ChatItem base appears in the other delegates, including PlantListItemDelegate, TitleItemDelegate, TipsAdapterDelegate and PopularItemDelegate. These handle PlantListItem, HeaderItem, CategoryItem and PlantSummary, which have nothing to do with chat. The name misleads readers about what the adapters hold, so I am renaming the base type to ListItem in app.data. I am not adding a separate non-chat hierarchy, because the delegates share one DelegatesAdapter and need one common element type.

This is a rename only. The isForViewType checks stay the same and still match LoadingItem, MeMessage, Plant and the rest. Every import and generic argument has to change together, and so do KDoc mentions like the one in TipsAdapterDelegate. The data declarations, DelegatesAdapter and any view models that build lists probably need the same change, and I still need to check them. No new tests are needed. The existing adapter tests should compile and still route each item type to the same delegate.